ContentOpenTask is hard to read because of leftover naming. The constructor takes parameters called item, id and param2, yet they are stored in fields named action, innerItem and layoutParams. The shared-preferences handle is called sharedata. onPostExecute casts its argument to HtmlPage in a local variable that only gets passed on to super. I want the names to match what the values are and the dead cast gone, with no change in behaviour, in step with the same cleanup in the sibling task classes.

Right now onPostExecute casts result to HtmlPage as pageResult, but nothing reads it except the final super.onPostExecute call. The branching all runs off the page field, which a comment describes as null when the fetch failed before assigning one. The cast adds nothing. It only names a type the superclass doesn't need, so I can pass result straight through. One edge case: the cast would throw if result were ever some other type. If that can't happen, and it probably can't here, dropping the cast doesn't change the outcome for the values this task actually produces. The only difference is that the method no longer fails on that cast.

The constructor's parameter names don't match the fields they fill: item goes to action, id goes to innerItem, param2 goes to layoutParams. I'll name each parameter after its field and keep the this. prefix so the shadowed fields are still assigned. ActionLoadTask gets the same treatment, so the two loaders read alike. In the loading branch, the SharedPreferences handle becomes preferences. The "htmlshow" file name, the "NoOptimize" key and its default of 0 stay the same.

Every one of these changes is local: parameter names, a local variable, and a redundant cast. Callers pass arguments by position, so nothing outside the class needs to change. A test should check that construction still stores action, mode, innerItem, container and layoutParams correctly. It should also check that onPostExecute still dismisses the progress dialog and hands the same result object to super, whether page is null or not.